The helper that turns a record's raw metadata string into a JSON object is named as if it merged metadata, but all it does is parse. This misleads readers of the merge logic. Please give it a name that matches what it does, with behaviour unchanged.

Right now the private helper `mergeRecordMetadata(raw: String)` runs `JsonParser.parseString(raw).asJsonObject` inside `runCatching` and falls back to an empty `JsonObject` on failure. Nothing in it merges. The real merge happens further down, where the existing record's metadata becomes the base and the incoming entries are copied over it, skipping nulls, blank strings and empty arrays. Because the helper is called once on each side, the "merge" name makes it look as if merging happens twice. I am renaming it to `parseMetadata` and leaving it as a separate function rather than inlining it, because both call sites need the same fallback behaviour.

This is a rename only. The fallback for malformed or non-object input stays the same, and so do the override rules. The function is private, so the only callers are the two in this object, and both get updated. Existing tests on metadata merging should pass without any edits. The one thing worth pinning down in a test is that malformed JSON on either side still produces a clean merge.